The kitchen garden report has two problems. A result that contains exactly one record is treated as empty, so that single entry never shows up. In the member list, the serial-number column shows the wrong number instead of counting 1, 2, 3 down the rows. Both make the report look incomplete or confusing.

In the list adapter, `lbl_sl` is set from the variable `sl`, not from the row being drawn. I can't tell from here where `sl` is updated, but it is probably changed outside `getView` and does not follow `position`. That would explain the wrong numbering, especially as rows get recycled while scrolling. The row's own `position` plus one gives a stable serial number.

In both response handlers, the raw result is split on ":::", and the loop only runs when `ss.length>1`. So a response with exactly one record produces a one-element array and is skipped as if nothing came back. I plan to keep that check and also accept the case where `ss[0]` splits on "__" into exactly two parts, because that is the shape of a real single record. An empty or sentinel response will not match that shape, so it should still fall through as before. Tests should cover a single-record response, a multi-record response, an empty one, and serial numbers after scrolling.